In the shrine realm boss domain test, the first-wave check waits a fixed number of ticks and then measures how close the nearest cave spider has come to the player. Spiders that are slower to close in make this flaky. The test should wait for the spiders at their own pace, so it stops depending on timing.

At present, after wave 1 spawns, the test asserts there are four CursedCaveSpider entities near the player. It then runs "tick 100" and computes `nearest`, the smallest distance from any spider to the player, before killing all the cursed mobs. A flat 100 ticks assumes the spiders' AI always reaches the player in that time. Pathing varies, though, and state left by other tests on the shared host can vary too, so the spiders can still be further off when the distance is read. The fix is not to add more fixed ticks. I want to poll with `until`, capped at 300, until the minimum distance drops below 3. That advances exactly as far as the AI needs, and the cap still ends a run that never converges.

`spiders` is a list fetched once, so it does not empty if the spiders die, and after the assertion of four `orElse(99)` never comes into play. Afterwards `nearest` is recomputed the same way as before, so whatever asserts on it next is unchanged. I still need to check that the later assertion on `nearest` is compatible with the threshold of 3.